The aspect-ratio crop popup builds its icon tables and its label lookup from hard-coded numeric resource IDs. Those numbers depend on how the resources happen to be compiled, so adding, removing or renaming any resource can silently point the ratio buttons at the wrong images or the wrong label array. The build would not catch it, and the app might even crash. The popup should refer to its normal and selected ratio icons and its label array by their resource names, so the right assets keep loading across builds. Behaviour and ordering stay as they are.

Right now RatioCropPopup fills two parallel int arrays, icons and epochs, with raw integers like 2131689750 and 2131690129. It also pulls the labels through resources.getStringArray(2130903042). The comments say icons holds stepCount per entry and epochs holds epoch per entry. In practice these are the unselected and selected drawables for seventeen preset ratios. The string array has to hold at least seventeen items, one per entry. The ordering rule matters: icons, epochs and labels are indexed by the same position, so all three must keep the same length and order.

The problem is that literal IDs are only valid for one particular build of R. aapt assigns these values and they shift whenever the resource set changes. A literal therefore has no compile-time link to the asset it is meant to name. If the numbering drifts, getStringArray can throw Resources.NotFoundException, or an icon slot can quietly show some unrelated mipmap. Neither kind of mistake is caught by the compiler or by reading the code.

The fix is to use symbolic references: R.mipmap.* for each ratio icon and its _selected twin, and R.array.crop_ratio_labels for the labels. That needs an import of melvavia.pictures.jigsaw.R. I could build the arrays at runtime with getIdentifier from name strings, but that gives up compile-time checking, is slower, and fails the same silent way on a typo. Referencing R fields directly means a missing asset breaks the build. I keep the arrays as int[] literals so the surrounding code and the tick bookkeeping stay untouched.

The main risk is the mapping itself. Each literal has to become the name of the asset it pointed to, in the same position. The sequence I follow is free, 1:1, 4:5, 1080:1883, 5:4, 4:3, 3:4, 1080:1619, 5:3, 800:418, 1024:512, 1:2, 3:2, 9:16, 16:9, 1080:564, 1080:540. The first entry of each table sits apart numerically from the rest, which is consistent with "free" being named differently. I still need to confirm every pairing against the resource table. These resources must also exist under exactly these names in the res directories. Any that are currently unnamed or differently named need to be added or renamed there. The label string-array needs to be declared as crop_ratio_labels with at least seventeen items in the same order. Other places that use numeric IDs for these assets should probably get the same treatment, but that still needs a look.

A test should open the popup and check that each of the seventeen entries pairs the expected normal and selected drawable with the matching label. It should also check that icons, epochs and the label array have consistent lengths, with the label array holding at least seventeen items. A build-level check that the R references resolve covers the rest.